In the debug player screen, the names around error handling and DRM cleanup are vague or misleading. The source-error check actually only matches behind-live-window failures. The DRM field and its release method have generic names that hide what they hold. Rename them so the code says what it does, and keep the same names as the matching check in the main playback screen. Behaviour must not change.

Today `isSourceError` returns false for any exception whose type is not `TYPE_SOURCE`. According to its comment, for source exceptions it searches the whole cause chain from `getSourceException()` for a `BehindLiveWindowException`. So it is not a general source-error test, and `onPlayerError` reads as if every source failure clears the start position and reinitializes. That is wrong: only a behind-live-window failure does. Renaming it to `isBehindLiveWindow` and rewording the comment in `onPlayerError` fixes that. The comment's point stays true: because `player` is still non-null, the existing player is prepared again without a start position. In the same way, the `FrameworkMediaDrm` field called `releasable` and the method `releaseHelper` say nothing about DRM, so they become `mediaDrm` and `releaseMediaDrm`. The release logic stays identical: null-check, release, set to null. It still runs from the player-release path whether or not a player existed.

I rename rather than broaden the check to cover all source errors, because the narrow behaviour is the intended recovery for live streams. Widening it would change how other failures are handled. The main activity has the same check, today misnamed `isUnrecognizedFormat`, so I give it the same name and update its comment. That keeps the two screens consistent. I still need to check that no other call sites use the old names. This is a pure rename, so no new test is needed. Any existing test on behind-live-window recovery should keep passing unchanged.